The ObjectBox model setup for ChineseEntity and GradeEntity describes each property's type and flags with bare integers: 6, 9, 1, 5 for types, and 1, 4 for flags. A reader cannot tell that a property is a long ID, a string, a bool or a not-null int without looking up ObjectBox's internal numbering. That makes the model hard to review and easy to get wrong when a property is added or changed. The model definition should name its types and flags so they are readable. The stored model must stay exactly the same: the same ids, uids and lastPropertyId values.

Today MyObjectBox builds two entities through ModelBuilder. Each property call passes a raw type code: 6 for the id fields, 9 for word, pinyin, grade and name, 1 for isExercise, and 5 for wordCount. Id fields get `.flags(1)`, and isExercise and wordCount get `.flags(4)`. The existing comments already explain the lastPropertyId choice, but nothing explains what these numbers mean. The matching cursors have the same problem with a literal 3 passed as the put flags to collect313311.

I want to replace each literal with the named constant from ObjectBox's model classes. That means importing io.objectbox.model.PropertyType and PropertyFlags. In place of the bare numbers I use PropertyType.Long, String, Bool and Int, and for the flags PropertyFlags.ID and NOT_NULL. This is purely a readability change, so each constant has to carry exactly the value it replaces. If any mapping shifted, the schema ObjectBox compares against on open would differ, which could trigger a model mismatch or a silent type change.

I keep the ids, uids and lastPropertyId calls untouched, along with the comments about why grade (id 5) is the last property even though it is listed before isExercise. In the cursors, the literal 3 probably becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which again should equal the old value; that is worth confirming against the Cursor base class. A test should open a store built from this model against existing data, or compare the generated model bytes before and after, to pin down that the schema is unchanged. A put-then-get round trip for both entities also confirms the cursor flags still produce a single complete write.